The My Books pager screen doesn't line up with the public AndroidX API. Its lifecycle and menu callbacks are overridden under single-letter names like a, d, D and E. It reaches resources, the activity, the context and the child fragment manager through calls like q(), o(), m() and t(), and it sets elevation through an unclear androidx.core.g.u. Against the real library these don't resolve, so the search menu, tab styling and toolbar elevation can't work reliably. The screen should use the standard Fragment, ViewCompat and SearchView API and behave exactly as intended.

Right now this fragment overrides a(Bundle), d(Bundle), D(), E() and a(MenuItem). Across its methods it calls d(true), q(), o(), t(), m() and a(int). Its SearchView listener implements a(String) and b(String), and it sets elevation through u.a from androidx.core.g. None of these names are in the public AndroidX Fragment, ViewCompat or SearchView API. Against that API the @Override annotations can't compile, or at best the methods never get called as lifecycle or listener callbacks. The comments in the file already describe the intent plainly: enable the options menu, detach the query listener before teardown, drop the toolbar shadow because the tabs carry it, and build the adapter once the activity exists.

The cause is that every callback and accessor is referenced under a name whose meaning is unclear. The fix is to name each one by its public equivalent. I work out the mapping from the comments, the argument types and the order of the calls. The Bundle overload that runs first and enables the menu is onCreate, and d(true) is setHasOptionsMenu. The later Bundle overload that creates the pager adapter is onActivityCreated. D and E are onResume and onPause. a(MenuItem) is onOptionsItemSelected, and a(int) returning title text is getString. q() is getResources, o() is getActivity, m() is getContext and u.a is ViewCompat.setElevation. For the SearchView listener, a is onQueryTextSubmit and b is onQueryTextChange. The return values stay as they are: submit returns false and change returns true.

t() needs a decision. It feeds the MyBooksPagerAdapter, which is a pager of fragments nested inside this fragment, so getChildFragmentManager is the right owner. getFragmentManager would attach the pages to the activity's manager and leak them across the pager's lifetime. The existing SDK check around getColor stays in place. The two-argument overload is only available from M, and the one-argument form remains the path below that.

Some edge cases have to keep working after the rename. In onResume, getActivity can return null, and the null check before looking up the toolbar stays. In onPause, searchView may never have been created if the menu wasn't inflated, so its null guard matters. That guard only helps if the menu callback is actually reached, which depends on setHasOptionsMenu running in onCreate. The query is reapplied in onViewCreated when the adapter may not exist yet, and that ordering relies on onActivityCreated being the real callback. getTitle also uses getContext, which can be null when the fragment isn't attached, so the title should still only be asked for while the fragment is attached. That part still needs a check at the call sites.

This isn't local to one file. BookFragment, AuthorLoadingFragment and CatalogFragment use the same kind of names for arguments, view models, loaders, local broadcasts and scroll listeners, and they need the same treatment. Other fragments, adapters and base classes like SearchMenuFragment probably do too, and they still need a look. Comments elsewhere that refer to the letter names, such as "removed in E" or "destroyed in F", should be reworded to name onPause and onDestroy so they stay accurate.

A test should pin down the visible behaviour. After the fragment resumes, the options menu contains action_my_search, with the query hint and saved query in place. The toolbar elevation is zero and the sliding tabs have the headerbar elevation. Typing in the search view reaches setQuery, and after onPause it no longer does. Selecting the search item returns true without delegating. Rotating the screen keeps the query and rebuilds the pager under the child fragment manager without duplicating pages.